ProxyInit has stopped working with the newer jglobus library (2.1.0) the project now builds against. Its call to BouncyCastleCertProcessingFactory.createCredential no longer compiles, because the factory now wants extensions instead of a bare ProxyCertInfo. Even once a proxy is made, contacting a MyProxy server fails: jglobus offers GSI peers only TLSv1 and SSLv3, and the MyProxy server refuses those. Users need to be able to build proxies from their certificate and key again, and to get credentials from MyProxy. Proxy generation should behave as it did before, with the same proxy certificate info.

Today ProxyInit builds a proxy by passing the ProxyCertInfo it holds straight to createCredential, along with the certificate, user key, bits, lifetime and proxy type. In jglobus 2.1.0 that overload expects an X509ExtensionSet. I can keep the behaviour by wrapping the same ProxyCertInfo in a ProxyCertInfoExtension, adding it to a new X509ExtensionSet, and passing the set. Gt2ProxyInit has a similar call that passes null. There I only need to retype its variable to X509ExtensionSet so that the overload still resolves. Nothing else in the proxy path should change.

The MyProxy failure comes from GlobusGSSContextImpl's ENABLED_PROTOCOLS, a private static array that holds TLSv1 and SSLv3. No setter or configuration hook is apparent, so I'll reach it by reflection in a static block of ProxyInit. It runs once per program, when the class loads. Because the array is shared and mutable, I can overwrite it in place: TLSv1.2 in slot 0 and TLSv1 in slot 1, which drops SSLv3. Writing only indexes 0 and 1 assumes the array has at least two entries. If the field is missing or renamed, the reflection throws, so I catch Exception and log an error instead of failing class loading. The downside is that the fix only takes effect after ProxyInit has loaded. Any GSI connection opened earlier through another path still uses the old protocols, and that ordering probably needs a look.

The tests should check that getProxy returns a credential with the expected DN, both from the stored certificate and key with the passphrase and from an unencrypted key. A wrong passphrase should raise AuthenticationException. A MyProxy login against the test server should succeed, which shows that TLSv1.2 is negotiated.